The tabular-relation text area in the flow-with-fixed-variable dialog can't really be edited, because every caret move throws the cursor back to the start. The dialog also accepts an empty table and produces a command with only the "indep. var" prefix and the variable name. The functional-form text field is shared across all open dialogs, so one dialog's field is replaced by another's. Editing should work, empty tables should be rejected with an error, and each dialog should keep its own field.

Right now textFlowInjectionTabularRelationCaretUpdate calls setCaretPosition(0) on every caret event. That keeps the start of the table text visible when the area has no horizontal scrollbar, but it also fights the user on every keystroke or click. I'll keep the snap-back only when the area is not the focus owner. Programmatic text changes, such as loading a file, still get scrolled to the start, and typing is left alone. Removing the listener entirely would lose the scroll behaviour, so I'm not doing that. For the command builder, the branch for radioFlowInjectionTabularRelation currently concatenates the trimmed text without checking it. I'll follow the pattern the other branches probably use: show "Enter Tabular Relation Value" through showErrorMessage and return null when the trimmed text is empty. Callers presumably already treat null as "don't proceed", but that's worth confirming.

textFlowInjectionFunctionalForm is public static, so each dialog's initComponents overwrites the shared reference. An older dialog then reads the newest dialog's field. Making it an instance field fixes that, but any external code reaching it through the class name would stop compiling, so I need to search for static-style references. Tests should check three things. Focused typing keeps the caret where the user put it. Setting text while unfocused resets the caret to 0. A blank or whitespace-only table yields null plus the error. Two dialogs should also keep independent functional-form fields.